The sync log timestamp in DRDASyncLog is wrong. Afternoon times show up as morning hours, and the month is one lower than the real calendar month, so January shows as 0. Log entries then cannot be read or ordered correctly. The timestamp should show the real 24-hour hour and the calendar month as 1 to 12.

Right now the timestamp bytes come from Calendar.getInstance(). The hour is read with Calendar.HOUR, which is the 12-hour field, so 15:00 comes out as 3 and cannot be told apart from 03:00. The month is read with Calendar.MONTH, which counts from zero. The comment gives a fixed layout: year 0-3, month 4-5, day 6-7, hour 8-9, minute 10-11, second 12-13. For that to hold, the hour needs to run 0 to 23 and the month 1 to 12.

The fix is to read HOUR_OF_DAY and add one to MONTH. The other choice would be to combine HOUR with AM_PM, which is clumsier. Since each field is written with Integer.toString, months from October and hours from 10 are two digits and the rest are one digit. I still need to check how the code after this pads the fields into their two-byte slots. A test should pin a time after noon in a late month, such as December at 23:xx, and one in January, and assert the exact bytes.